The grade settings screen is out of step with the rest of the app after the shared infrastructure was reorganised. It still imports the logger from its old package and reads the primary language and grade values through the old general settings accessor on the application object. Other screens such as display settings and weather have already moved to the watch-specific settings and the relocated logger. This screen should do the same, so it builds against the current application API and keeps reading and storing the grades for primary languages 1 and 2 exactly as it does now.

In GradeSettingsFragment the primary language and grade values are reached through MainApplication.getSettings(). When a checkbox is picked, the fragment compares selectedCode with primaryLanguage1 and writes default_grade into primaryGrade1 or primaryGrade2. When the list is built, it compares each language_code with primaryLanguage1 and primaryLanguage2 and pre-checks the box whose j + 1 equals the stored grade. The fragment also imports Logger from com.syvolia.logging. The sibling fragments now call MainApplication.getWatchSettings() and import com.syvolia.log.Logger, so this file is the one left behind and probably no longer compiles.

The fix is a rename only. I point the Logger import at com.syvolia.log and replace every getSettings() call with getWatchSettings(). The same field names, primaryLanguage1/2 and primaryGrade1/2, are kept, with the same getValue()/setValue() calls, so the selection logic does not change. I won't add a local alias or a helper to cache the settings object. Each call site keeps reaching through the application the same way the other fragments do, which keeps the files consistent and the edit small. I still need to check that the watch settings object exposes those four fields with the same types, because the code compares language codes with == and a change to a boxed type would quietly alter that comparison. I also need to check that Logger.trace() and Logger.log(String) exist in the new package.

A test should check that a language matching primaryLanguage1 pre-checks the box at primaryGrade1 and leaves the rest unchecked, that a language matching primaryLanguage2 uses primaryGrade2, and that choosing a grade writes to the correct slot in the watch settings. A stored grade beyond the grade count should leave no box checked, as the comment in the code says.